This task runner leans on a set of unclearly named in-house helpers for ordinary jobs: building and posting the motion notification, checking a permission, truncating a string, joining byte arrays, wrapping exceptions, making lists and reading a map. These helpers make the code hard to read and review, and some names, like a "shape appearance" builder used for notifications, are misleading. I want this file to use standard Kotlin and AndroidX facilities instead, with exactly the same behaviour: the same notification, the same throttle keys, the same thresholds, snapshot results and encoded frames.

The file mixes real logic with calls into helpers whose names say little. Motion detection reads `CameraViewUtils.motionThresholds` through `MapUtils.getValue`. The five-minute throttle key is built with `StringUtils.truncate(128, d1)`. The notification comes from something called `ShapeAppearanceBuilder`, which has its fields poked directly: the icon, `contentTitle` and `contentText` wrapped in `limitLength`, and `flags or 16`. It is posted through a `Notifier`. The permission is checked via `CoroutineUtils`. The snapshot and sample-consumer paths wrap exceptions in a hand-made `Failure`, and the sample-consumer path unwraps it with `ResultUnwrapper`. Byte joins go through `ByteArrayUtils.concat`. None of this is wrong, but every call needs a lookup to trust.

My plan is to swap each helper for its standard counterpart and change nothing else. The notification moves to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(true)`, since 16 is `FLAG_AUTO_CANCEL`. The builder setters already cap text length, which covers what `limitLength` did. Posting goes through `NotificationManagerCompat.from(a2).notify` with the same id, `d1.hashCode()`, so a newer alert still replaces the older one for that camera. The permission check becomes `ContextCompat.checkSelfPermission`, still compared to 0 and still skipped below API 33. I keep the surrounding try/catch that drops posting errors, and I keep the channel creation as it is. I considered writing small local wrappers instead, but that just moves the obscurity, so I use the library calls directly.

The throttle key is the edge case I care most about. `truncate(128, d1)` has the length first. I read it as keeping the first 128 characters, which is what `d1.take(128)` does. If that reading is wrong, the stored `::motionNotifyAt` keys change, and existing throttles reset once. The read and the write must both build the key the same way, and both use `take(128)`. For the thresholds, the fallback to "normal" stays, so `getValue` only throws if "normal" itself is missing, just as the old lookup presumably did. `MediaFiles` probably already provides `motionThresholds` and `buildFileName`. I still need to check that `buildFileName` takes the same arguments and builds the same names as `CameraViewUtils.fileName`.

The exception handling becomes `runCatching`. Like the old `catch (t: Throwable)`, it catches every Throwable. For the snapshot, `getOrDefault(false)` gives the same answer: a failure or a false compress both count as false. The bitmap is still recycled on every path. For the sample consumer, `exceptionOrNull()` feeds the same warning log, and draining carries on.

The byte work moves to the stdlib `+` operator on `ByteArray`. I have to keep the order of every join: the start code `00 00 00 01` goes before the config chunk, the running accumulator comes first, and on key frames `lastSample` goes in front of the payload. The frame header is still built from the combined size and sent ahead of the payload. The csd key list becomes `listOf`. Its variable is named `mutableList` but is only iterated, so a read-only list is fine. Missing UDP candidates fall back to `emptyList()`.

Tests should pin down the things that could drift. A null or unknown sensitivity must use the "normal" threshold. The throttle key for a camera id longer than 128 characters must match the old key. A failing compress must still count as false and still recycle the bitmap. A chunk without a start code must get one prefixed, and a key frame must come out as config plus payload behind the header. The notification should auto-cancel, and it should not be posted on API 33 or later without the permission.